The shared-folder-list task names its first parameter as a user ID in both its Javadoc and its local variable. The value actually identifies a group, so the naming misleads callers into passing the wrong thing. It should say group number, with behaviour unchanged.

Right now doInBackground in FolderListTask reads params[0] into a local called userId, passes it to the CmntMsgShareFolderList constructor, then adds params[1] as the "areaCode" parameter and sends the message. The class Javadoc says the params must be exactly [userId, areaCode]. The shared folder list is keyed by a group, though, so both the comment and the variable name describe the wrong concept. That invites callers to pass a user ID.

I'm only renaming the local to groupNo and rewording the Javadoc to "for one group" and [groupNo, areaCode]. Nothing about parameter order, the areaCode handling, or the ArrayIndexOutOfBoundsException note for fewer than two params changes. I'll still check that callers actually pass a group number. The CmntMsgShareFolderList constructor's own parameter name probably needs the same look. A test isn't really needed beyond confirming params[0] still reaches the message unchanged.